The textSize and separatorTextSize attributes of CodeInputView don't behave as documented. The text size set in XML is never applied to the input boxes. They are hardcoded to 24 and then overridden by the text appearance style. The separator size is read in pixels but applied as sp, so a value like 16sp renders far too large on dense screens. The defaults are also raw pixel numbers rather than scaled sizes. Both attributes should render at exactly the size the layout specifies, and the defaults (22sp and 16sp) should scale with the user's font setting.

Today the view keeps textSize and separatorTextSize as plain floats, 22f and 16f. In the attribute-reading block it calls typedArray.getDimension for both, with those same raw floats as fallbacks. getDimension returns pixels: a value of 22sp in XML becomes pixels scaled by density and font scale. The unset fallback, though, is 22 raw pixels, a different unit from what an explicit value produces. createInputBox ignores textSize completely. It calls setTextSize(24f), which is sp, and then setTextAppearance(R.style.CodeInputTextAppearance). That style probably carries its own size and wipes out the 24 anyway. createSeparator calls setTextSize(separatorTextSize) with the single-argument overload, which treats its argument as sp. A pixel value from getDimension gets scaled a second time.

The cause is a unit mismatch in both directions plus an ordering problem. My fix keeps pixels as the internal unit everywhere, because getDimension already produces pixels. The field defaults should come from TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics, so 22sp and 16sp become real pixel values that follow font scale. The attribute reads then pass the current field value as the fallback instead of repeating the literals. Both views should apply sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so no second conversion happens. For the input boxes, the call has to come after setTextAppearance, or the style's size replaces it. I'll leave a short comment there so nobody moves it back. The hardcoded setTextSize(24f) goes away.

I considered storing sp values and converting at apply time. But getDimension gives no way back to the original unit, and dividing by scaledDensity is lossy and deprecated territory. DpConverter handles the dp fields, but it has nothing for sp, so applyDimension is the straightforward tool. The field initializers read resources during construction. That works because the superclass constructor has already run when property initializers execute, so resources is available there.

One edge case: if an XML value is given in dp or px rather than sp, getDimension still yields pixels, and PX application honours it exactly. That is the correct behaviour. Anything else the text appearance style sets, such as font or letter spacing, still applies, since only the size is reassigned afterwards. In edit mode the same code path runs, so the layout preview should now match the device. No other file needs changing. The attribute names stay the same, but I should check whether any layout relied on the old oversized separator and adjust it if so.

A test should inflate the view with explicit textSize and separatorTextSize values. It should assert that each input's and the separator's textSize in pixels equals the dimension resolved from those attributes. A second case with neither attribute set should confirm the defaults match 22sp and 16sp for the test's display metrics. Running it under a non-1.0 font scale would pin down that the defaults scale and the separator isn't scaled twice.